The restaurant API and order data source methods are being renamed across the project, and the restaurant repository still calls the old names, so it no longer lines up with the API. The repository should build against the renamed API while returning the same restaurant lists and status outcomes as before.

At present, getRestaurantsList calls api.listRestaurants with a RestaurantsListDto built from the ids, maps the result through dataSource.map, and falls back to an empty list. fetchRestaurantStatus calls api.getRestaurantStatus(uid), maps the result with toStatus(checkCache), and wraps it with toOutcome. The API surface is being renamed, just as order lookups elsewhere move from fetchData and findOrder to getOrder with an explicit boolean. So this repository has to point at the new endpoint names: listRestaurantsDefault for the list and getGeofencingRadius for the status.

I only swap the call targets. The useCase wrappers, the mappers and the getOrDefault(listOf()) fallback stay as they are, so behaviour should not change. The name getGeofencingRadius is unclear for something whose payload feeds toStatus. I still need to check that it returns the same DTO type as the old status call, so the mapping keeps compiling and stays correct. A test should pin down that the list falls back to empty when the call fails, and that fetchRestaurantStatus still maps checkCache through to the status.